The quest stage scene is full of casts that do nothing: the box atlas field is cast to TextureAtlas before it is loaded or unloaded, and the stage sprite is cast to TextureRegion when the boxes actor is built. Related actor and ad classes have the same problem. The noise hides the real types and makes the code harder to read. Clean these casts out without changing how the scene behaves.

In StageQuestScene, variant setup assigns the atlas from TextureAtlasFactory.createAtlas to sprite and then calls load() on it through a TextureAtlas cast. releaseResources does the same for unload() in case 0. The region from SpriteFactory.createRegion goes into stageSprite, and it is cast to TextureRegion before it is passed to the InteractableActor constructor. The fields are probably already declared as TextureAtlas and as a TextureRegion type, which would make these casts no-ops. Removing them changes no runtime behaviour. I am keeping the field types as they are, because the goal is readability and not a new type design.

Removing a cast can only go wrong in two ways. The first is a field declared as a wider type, which the compiler would reject. The second is an InteractableActor overload that resolves differently once the argument's static type changes, and I need to check that. The comment above the boxes actor still talks about casting to PropRegion, so it needs a look too. To verify, the project must build cleanly. Variant 0 should still load and unload its atlas, and the boxes should still appear at 528, 444 with scale factor 2.